Success checks on server responses compare the response code against a bare literal 0, and that comparison is repeated in screens and presenters across the app. The meaning of "success" should be named once and shared. Then every caller reads the same way, and a single place defines the success code.

In SimpleRejectedActivity, the reject request's onSuccess treats the response as successful only when baseBean.getCode() equals 0. On success it dismisses the dialog, toasts the reject-success string and then branches on an extra. Any other code shows the server message and keeps the page open. The same bare 0 appears in many presenters and fragments, such as the patrol, publish, approve, forgot-password and work screens. So the meaning of 0 is implied in most places and written down only in comments.

I'll switch this check to the shared Code.SUCCESS constant from the basic component's network package and add the import. The other callers move to it at the same time, so no file keeps a mix of the two forms. Behaviour must stay identical, so the constant has to equal 0. I still need to confirm that Code exists with that value. A test should confirm that code 0 still dismisses and toasts success, and that a non-zero code still shows the message.